The operational screen (map, rails, radio, SOS, chat, navigation) does not state which thread its coroutines run on. Its effects, its remembered scope and its state collectors inherit whatever context the composition gives them, so code that comes back from IO work is not sure to be on the main thread. The SOS path already needs its own main-thread scope just so its toast can show. I want every coroutine and collector on this screen to be sure to resume on the main thread, in one consistent way, so that UI work after IO calls is always correct.

Right now `Operational` starts about a dozen `LaunchedEffect` blocks: silent modes, address suggestions, routing, road snapping, guest hosting, the heartbeat, the lite beat, the state polling, the event merge, the shift load, channel publishing, the car link and the last speaker. It uses a plain `rememberCoroutineScope()` and many `collectAsState()` calls on `PttKeys` and `live` flows and on the `ptt` client flows. Each one runs in the composition's default context. The IO work is already wrapped in `withContext(Dispatchers.IO, …)`, but the effects also write to state, to prefs, to `PttKeys.channels` and to `CarLink`. That code lands wherever the surrounding context puts it. The separate `sosScope` created with `Dispatchers.Main`, and the comment about the toast, show that the default is not something this screen trusts.

The cause is that nothing here pins a dispatcher. I want one main-thread dispatcher for the whole screen, and I pick `Dispatchers.Main.immediate`. With immediate, work that is already on the main thread runs at once and is not posted again. That matters for the effects that only copy a value, such as `speaking` into `lastSpeaker`, and for the collectors, which should not add a frame of lag. I keep it in a private `Ui` value so every site uses the same one.

I could add `Dispatchers.Main` by hand at each place, the way `sosScope` does. That would spread the same wrapper over a dozen effects and is easy to forget on the next one. Instead I add a small composable, `OnUi(vararg keys, block)`, that calls `LaunchedEffect(*keys)` and runs the block in `withContext(Ui, block)`. The call sites then read almost as they did before. `rememberCoroutineScope { Ui }` covers the scope, and `collectAsState(Ui)` covers the collectors. With the main scope in place, `sosScope` is no longer needed, and `MainActivityOperationalClosure16x1` can take `scope`. The toast still runs on the main thread. The only difference is the move from `Main` to `Main.immediate`.

Changing the effect wrapper changes the lambda label, so every `return@LaunchedEffect` has to become `return@OnUi`. That touches the short query check, the missing destination, the missing fix or missing navigation, the under-25-metre snap skip, and the null guest result. The vararg spread has to keep the same keys, including the boolean `navTo.value != null` and the `live` and `guestEpoch.value` pair, so that restarts behave as before. The `if (vehicle)` guard around the lite beat stays a conditional composable call, as it was. The inner `withContext(Dispatchers.IO, …)` closures stay as they are, and so do the `DisposableEffect` blocks other than the SOS one. Long loops like the heartbeat, and the `collect` in the route and events effects, still suspend inside the outer main context. Only their resumptions move to the main thread.

I should also check that the other places that use `scope` handle running on `Main.immediate`. They probably already assume the main thread for UI state. Any of them that does blocking work inline would now block the UI thread, so that still needs a look.

A test should check that, inside the effects and in `scope.launch`, code after an IO `withContext` runs on the main looper. It should also check that the SOS trigger still shows its toast and that the early returns still stop the effects. For the last speaker and the collectors, a value set on the main thread should show up without an extra dispatch.